In the news stream, a row reused while scrolling can show a stale second thumbnail. When a row that showed someone adding two photos is recycled for an entry where a member added a single photo, the old second image stays visible. The single-photo row then looks as if it has two pictures, which wrongly mixes one member's photo into another member's entry. A one-photo entry should show exactly one thumbnail, whatever the row displayed before. A test should cover this recycling case.

In StreamEntryListItemAdapter, a photo entry always fills image1 with the first picture ID. The text reports the full count, but at most two thumbnails are shown. When PictureIDs() has size 1, the code only picks the PhotoAdded text and never touches Image2 inside AddedImagesListView. The multi-photo branch probably makes Image2 visible and fills it. A recycled view that last held a multi-photo entry therefore keeps Image2 visible with the old picture. That is the bug.

The fix is to hide Image2 explicitly in the single-ID branch, and the adapter comment should say why. I could instead reset every slot at the top of getView, but that means changing more code for no gain. What matters is that each branch leaves the slots in a definite state, and the multi-photo branch probably already sets Image2. I still need to check that it also makes Image2 visible again, not only sets its image. Otherwise a row that goes from one photo to two would keep it GONE.

For the test, I extend aWinkShowsInTheReceiversWinksButNotInTheNews. Carlo signs up before Bobby and uploads two photos, so the news now expects ages "Age 28", "Age 28", "Age 45", "Age 45". I get a view for the row after the "Carlo added 2 photos" text, with the +1 skipping the day's header. Then I pass it as convertView for Bobby's "Bobby added a photo" row and assert that Image2 is GONE. Calling getView directly pins the recycling behaviour, which Robolectric scrolling alone might not reproduce. The existing item-click check at position 1 still expects Bobby's ID, so Bobby's entries must still come first.